The package details page breaks when a package has an empty name and no import date: it tries to show the derived yyyyMMdd stamp anyway. Also, the name field's enabled state can carry over wrongly from a previously shown package. Both need fixing so the page reflects each package correctly.

The converter in PackageDetailsPage turns an empty stored name into the import day, formatted as yyyyMMdd from getPackage().getImportDate(). It calls toGregorianCalendar() on that date without checking it, so a package with an empty name and no import date fails with a null dereference. The simplest fix is to require a non-null import date before deriving the stamp. When the date is missing, the empty string falls through to the existing pass-through path and shows as blank, which is a sensible fallback.

The second problem is the enabling logic. Today the code only ever calls setEnabled(true) when the name is non-empty and never disables the field. A details page is probably reused across selections, so after a named package, an unnamed one would leave the field editable. Setting enabled directly from the emptiness check handles both directions. Tests should cover an empty name with a null import date showing blank without an exception, and switching from a named to an unnamed package, which should disable the field.